The per-rule bounding boxes in chart features are stored in fields named like styling properties: offset, strokeWidth, opacity and minZoom. The feature's area-run bounds go by width and length. As a result, hit-testing and depth-shading code reads as if it compares styling values against coordinates. Rename these so the pick and shading code plainly says south/north/west/east and area start/end, with behaviour unchanged.

In the pick task, each rule's extent comes from odd fields. offset serves as minY, strokeWidth as maxY, opacity as minX and minZoom as maxX. On the feature, width marks the last index of the area run, and length marks the first index the navigation-system scan uses. The code is correct, but the names hide that. The pattern is also easy to misread: someone could swap opacity and strokeWidth and nothing would catch it. DepthShading repeats the same mapping. So I am renaming the StyleRange fields to east, west, north and south, and I am mapping them exactly as the current reads imply: south for minY, north for maxY, west for minX, east for maxX. On the feature, width becomes areaEnd and length becomes areaStart. Adding comments at each use would be weaker, because the misleading names would still sit in the class itself.

The risk is a mis-mapping, so I am checking every call site against its current min/max role. That covers the reverse loop bound areaEnd + 1, the rulesLow start k = areaEnd, and the inclusive areaStart..areaEnd scan. The rest of the project still needs a look. Any remaining writers of these fields, such as wherever StyleRange is filled in and the feature class that declares width and length, have to change with them. A good test loads a chart and asserts that pick hits and depth-shading results are identical before and after, including a sounding near a box edge.